The adapters in com.zennetra.youwo.adapter are being pointed at the shared view holder and base adapter in the school adapter package. The shared holder lacks several helpers those adapters already call: text colour, line limit, max ems, end ellipsis, click listener and per-view tags. Until it has them, those adapters do not compile. The helpers should keep the names and chaining style the adapters already use.

The holder in com.zennetra.youwo.school.adapter caches views in a SparseArray, returns them through getView, and exposes the position. It has no helpers for text styling, clicks or tags. The adapters in com.zennetra.youwo.adapter now import this YouwoViewHolder and YouwoBaseAdapter, so every helper they call has to exist here with the same signature. Rewriting each adapter's bind code would be the other route, but that touches many files for no gain, so I am adding thin wrappers over getView. Each wrapper returns this, so call chains keep working.

Some details need care. The name seSingleLine is unclear, but callers use it as is. It takes a line count and calls setMaxLines rather than setSingleLine, and a short doc note says so. setEllipsize always truncates at END. setTag stores the object with View.setTag(key, tag) using viewId as the key. That key is an id resource, so Android accepts it, and the plain tag stays untouched; readers must call getTag(viewId). A test should check that each helper returns the same holder, that the tag comes back under that key, and that maxLines matches the argument. The adapters' other imports, such as UpLoadingUtils and RoundedImageView, move to the school packages too, and each still needs to be checked for a compile.